The Hilt base fragment classes, such as the one that sets up ResultsFragment, are written against names that don't explain anything: b_2, f_2, h, G_2.D, l0_2.L, Z1.a.A and F0.a. One import even comes from an unrelated-looking package. Field names make it worse. The field called componentManager actually holds the context wrapper, and the manager lives in a field called generatedComponent. I want these classes to use the real Hilt and view-binding library types and methods under their proper names, with fields named for what they hold. Behaviour must stay exactly the same.

The class implements an interface named b_2 by overriding b(). b() lazily creates an f_2 from this with double-checked locking: a volatile field is checked, then rechecked inside synchronized(componentLock), and the call delegates to that object's b(). getContext returns null when super.getContext() is null and usesHiltContext is false. Otherwise it calls ensureComponentManager and returns a field of type h. ensureComponentManager builds h(super.getContext(), this) once and sets usesHiltContext from G_2.D on the same context. onGetLayoutInflater clones the inflater in an h built around it. onAttach asserts through l0_2.L that the existing h is null or that f_2.c(h) is the same activity. The ViewModel factory goes through Z1.a.A, and the binding bound is F0.a.

These single-letter types correspond to Hilt's fragment plumbing. b_2 is GeneratedComponentManager, f_2 is FragmentComponentManager, and h is the FragmentContextWrapper nested in ViewComponentManager. G_2.D is the check for whether the get-context fix is disabled, and l0_2.L is Preconditions.checkState. Z1.a.A is DefaultViewModelFactories.getFragmentFactory, and F0.a is ViewBinding. I'll import each from dagger.hilt or androidx.viewbinding directly. I could add typealiases or thin wrappers over the old names instead, but that keeps the unclear names alive in the type signatures and leaves the odd G_2 import in place. Pointing straight at the library types is the smaller and clearer result.

The field names need fixing too, because they are swapped relative to their meaning. "componentManager" holds the context wrapper, so it becomes contextWrapper. The volatile "generatedComponent" holds the FragmentComponentManager, so it takes the componentManager name. usesHiltContext reads as the opposite of what it stores: it is set from the disabled-fix check, so disableGetContextFix is the honest name. The getContext comment has to follow the rename. The local in onAttach becomes wrapper, and its comment talks about the wrapper. ensureComponentManager keeps its name so that any callers elsewhere are undisturbed.

Behaviour must not move. The null condition in getContext stays exactly "no host context and the flag is false". ensureComponentManager still builds the wrapper only once, so a later base-context change still leaves the first wrapper in place. onAttach still compares by identity against the activity found from the wrapper, and the failure message stays word-for-word. The override name changes from b to generatedComponent, so the injection path must call generatedComponent() before casting to ResultsFragmentInjector and FragmentComponent. Those casts keep their current assumption that this is a ResultsFragment.

The same renaming applies to the sibling bases: HiltBaseFragment for MenuFragment, GamePlayFragmentBase, and HiltCategoriesFragment, which already uses FragmentComponentManager but still overrides b(). They should all end up with consistent names. The concrete fragments' binding type arguments now have to satisfy ViewBinding. They probably already do, but that needs a look, along with any other code that calls b() on these fragments.

For tests, compiling is most of the check, but a Robolectric or instrumented fragment test should pin down the behaviour. getContext should be null before attach and return a FragmentContextWrapper after. Repeated generatedComponent() calls should return the same component. The inflater from onGetLayoutInflater should carry the wrapper as its context. Attaching the same fragment instance to a second activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. The ViewModel factory should still resolve Hilt view models.